The song action sheet sometimes offers "add to favourites" for a song that is already a favourite. This happens after I switch to another tab and come back, because the list reloads its songs from the media store. The row should follow the stored favourites, so that a loved song always offers "remove from favourites". I also want the tests to cover two more things: the song info dialog shows a title and a close button with text, and the sheet opened from an artist's own song list leaves out the "go to artist" row.

The sheet picks its first row, add or remove favourite, from the flag on the `Song` it receives. That flag is only right while the song object is the one the favourite tap changed. When the user leaves the tab and returns, the list probably reads its songs from the media store again. The new `Song` objects know nothing about the favourites store, so the sheet falls back to "add". The current `favouriteAddsThenRemovesTheSong` test misses this. It opens the sheet again straight away, on the same in-memory song, and checks the title with a plain `assertEquals`.

The fix belongs in `SongActionDialog`. After it sets the row from the song's flag, it should ask the stored favourites for the song's path and then set the title and icon and notify the adapter. I could try to carry the flag through the media store reload instead. But that would mean every loader has to join against favourites, and the sheet would still rely on whoever built the `Song`. Asking the store from the sheet, through `songUseCase.loadByQuery` on the activity's view model, makes the sheet the single place that decides. The cost is that the row is now filled in asynchronously.

That shapes the test. After the favourite tap, I click the `profileFragment` bottom navigation item and idle the main looper so the list is rebuilt. Then I open the sheet and wait until the first action's title equals `action_song_remove_favorite`, rather than asserting it at once. The final tap still has to bring the favourites count back to zero. Without the tab round trip the test would pass even with the bug, so that step is the part that pins it down.

I also want to cover two neighbouring things. In the info test, I read `tvTitle` and `btPositive` from the dialog's view and require both to have non-empty text, next to the existing facts check. In the navigation test, I open the sheet from `ArtistDetailFragment` and expect eight actions. Row 4 should carry the title at index 5 of `song_action_titles`, because with "go to artist" dropped the later rows move up by one. This needs imports for `TextView` and `ArtistDetailFragment`.